When someone speaks in a conference room I have joined, nothing appears in the room. Only the join, nick-change and kick lines from occupants' presences show up. Groupchat messages from other occupants should appear as lines of the room, attributed to the speaker's nick. With history turned on, they should also be appended to the room's history file, just as one-to-one chat messages are kept. Without this, a room is unusable for actual conversation.

Right now MucHandler.handle returns 0 for anything that is not a presence, so a groupchat message addressed to room/nick never reaches the ChatRoom. I want to widen the entry guard to accept any Stanza that carries a full from. After the room and nick are resolved, a stanza of type 12, which I take to be the groupchat message type, becomes a ChatMessage of type 2 (received) from that nick with the stanza's body. That goes to room.onEvent and handle returns 1. The presence-specific handling below that point must stay limited to presences, so I add a presence-name check to its early return. Otherwise other stanzas from room occupants would fall through into the x-child and type 17 logic. I route this through onEvent rather than writing history here. If the room's event path already appends to the history file, as it probably does for chat messages, the room and the file stay consistent. I still need to confirm that.

The test should log in, join a fresh room, and have a second registered user enter as "guest" and say "hello all". It then checks that the third room line is the text. With firstValue set and historyPath under the emulator root, it also checks that the room's .txt file ends with the guest header followed by the body. It resets firstValue afterwards so other tests are unaffected.